Running the skip optimizer or the disk-space optimizer in its own window does not work. The profile named with -p is never opened, and GUI output does not reach the screen. A windowed run should open that profile, do the same work as a command-line run, and save the results. It should also print its progress.

In `runSkipOptimizer`, a parser run (which is what a windowed run counts as) only replaces `profileName` with the "Current profile" label. It never assigns `profile`, so `profile.getTopOfTree()` probably fails on a null profile. Only a run that is neither from the parser nor from a NIB opens one. Separately, `textOutGUI` calls `textOut`, and `textOut` probably routes a GUI run back into `textOutGUI`, so the output loops instead of printing. I will open the profile whenever `runFromNIB` is false, and only after that swap in the label, so the `Profile` constructor still gets the real name. `textOutGUI` will write straight to standard out, with println or print depending on `newLine`.

The `finally` block stays as it is. A parser run leaves the profile it opened open, saved as it changes, and I will rewrite that comment to say so. A NIB run still uses the profile passed to its constructor. `DiskSpaceOptimizer` has the same two faults and needs the same fix. The tests should build a sample profile and run each optimizer through its windowed constructor with -p. They should then reopen the profile read-only and check the results: plain files are marked to skip and their parents are not, and the disk-space totals and file count are correct.